The per-customer exchange-cart summary used in delivery is an empty class, so nothing can be sent to the client about a customer's exchange carts. It should carry, for each customer, the customer, the delivery address, how many containers are expected and how many have already been scanned in. Scanning screens need this to show progress.

Right now DTOCustomerPerExchangeCarts only implements Serializable and has no state, so any server method that wants to return per-customer exchange-cart information has nothing to fill. The touch-screen scanning work adds many methods to IPWBMgr, and classes like BatchPickUp and LTXSortSession are gaining their fields at the same time. So this DTO needs the values a scanning screen would show: the Customer, the Address, the expected containersNumber and the scannedInContainers count.

I'm keeping it a plain serializable bean with private fields and getters and setters, matching the other DTOs and persistent objects, rather than adding a constructor or computed fields. Any remaining count is left to the caller. Address and Customer from obvatia.bl.customer become part of what gets serialized, so they probably need to be serializable themselves; that still needs a look. The int counters default to zero. A test should set each property and read it back, then serialize and deserialize an instance and check that the values survive.